The consent manager tracks whether a consent request is still in flight, but only privately, so the splash screen cannot tell when the consent flow has finished. The splash should wait for consent before initialising ads and moving on. It also needs to refresh the personalized-ads availability itself. Both should be available from outside the manager.

Today `consentRequestPending` is private. `requestConsentInfo` sets it to drop repeated calls, and `checkConsentStatus` clears it, which every success and error path reaches. Because only the manager can see it, nothing outside can tell whether consent is done. `updatePersonalizedAdsAvailability` is also private, so the activity cannot trigger that update through the manager. I could add a completion callback to `IConsentManagerInterface`, but that means every implementer changes. Exposing the state is simpler. I rename the flag to `isConsentRequestPending`, make it public, and add `isConsentFlowFinished` as a computed negation of it. A derived value cannot drift from the flag the way a second stored field could. I also make `updatePersonalizedAdsAvailability` public.

One edge case matters. Before any request starts, the pending flag is false, so the flow reads as finished. Callers should check it only after `requestConsentInfo` has run. Tests should pin down four things: pending is true right after `requestConsentInfo`, a second call while pending is ignored, pending clears once `checkConsentStatus` runs, and the finished property always equals the negation of pending. The splash's own gating logic still needs a look to confirm it reads these at the right moment.